The SDK's shared helpers (AppUtils, SignKeyUtils) now live under the core utils package, and the SDK singleton is now ZaloSdk instead of SdkManager. The phone-validation request in the register flow still points at the old helper package and the old singleton, so it no longer builds against the reorganised SDK. It needs to compile again and keep sending the same app id, device id and device name with the validate call.

ValidatePhoneTask builds a POST to the register validate endpoint in the background. It fills in app_id, zdId and sdkId from SdkManager.INSTANCE, the signing key from SignKeyUtils, and connection type, device model and heap size from AppUtils. Both helpers are imported from core.helper. Because the SDK is being reorganised, these references break. The other register tasks and listeners, such as ResetPasswordTask and the response handlers, are being moved to core.utils and ZaloSdk in the same pass. ZaloSDKApplication is also being switched in the same pass to hand ZaloSdk.INSTANCE to the base-class holder.

The fix is mechanical. I swap the two helper imports to core.utils, swap the singleton import to oauth.ZaloSdk, and call getAppId, getDeviceId and getDeviceName on ZaloSdk.INSTANCE. The request's parameter names, URL and order stay the same, so the server sees an identical payload. I won't add a compatibility alias for the old package or keep SdkManager delegating. Every caller is already being migrated in this pass, and a shim would hide stale call sites. The main risk is that ZaloSdk might not expose all three getters with the same return types. I still need to check that. I also need to check that getAppId still concatenates to a string correctly. A test should confirm that, once ZaloSdk is set up, the validate request carries app_id, zdId and sdkId values equal to what ZaloSdk.INSTANCE returns.